VipResourceRenderer still calls the old image builder and the old VipModel method for loading VIP resources. Those APIs are being replaced across the app: the Fresco request builder and VipModel's fetch-style methods are the ones to use now. The renderer should keep doing what it does (load images into Drawee and plain ImageViews, fetch and cache the resource list) but through the current APIs, so it builds against the updated modules.

Today the renderer draws resource content into a SimpleDraweeView through FrescoImageBuilder and into a plain ImageView through ImageLoader. The Drawee check comes first because a SimpleDraweeView is also an ImageView. fetchResourceList asks VipModel.getVipResources for the list, and the ApiCallback passes the result to cacheResourceList and sends errors to ignoreError. Other callers of VipModel are moving to names like fetchTitles and fetchPrivileges with typed callbacks, and the VIP resource list now comes from fetchDecorateConfig. So this file has to follow. The simplest move is to swap in ImageRequestBuilder2 with the same newBuilder().load(...).into(...) chain, and to call fetchDecorateConfig with the same null first argument and the same typed ApiCallback<List<VipResource>>.

I keep the instanceof order and the ImageLoader branch as they are, and I leave the callback and the caching logic alone. I also keep the import list tidy, so only the new builder import replaces the old one. I still need to check that fetchDecorateConfig really returns List<VipResource> and not some wrapper config type. I also need to check that ImageRequestBuilder2.into accepts a SimpleDraweeView. A test should pin down that a successful fetch still reaches cacheResourceList, and that Drawee views still go through the Fresco path.